The map overlay types still expose their id, visibility and clickability through Java-style getter/setter method pairs. Kotlin callers would rather use them as properties. Every overlay, including the route designer overlay, should expose these as Kotlin properties so the code reads idiomatically and compiles against the interface.

The overlay interfaces, starting with IMapOverlay, are probably being turned into Kotlin interfaces that declare `id` and `isVisible` as `var` properties, and IMultiLandOverlay declares `isClickable` the same way. Once that happens, every `override fun getId()`/`setId()` pair stops compiling. RouteDesignerOverlay keeps a private `id` field plus explicit getId/setId overrides, so the fix is to make the field an `override var id: String = ""` and drop both methods. Its base class, OsmdroidBufferedOverlay, also declares `override var id`. Since the base property is itself an override and so stays open unless marked final, this override compiles without marking it open, though the subclass could simply inherit it.

I leave getLand alone because it is not part of this property migration. The other overlays (AreaOverlay, RTKStationOverlay, the anonymous overlay in MapFactory and others) need the same treatment. Where an overlay's visibility maps onto osmdroid's `isEnabled`, I keep that with a custom getter and setter. Java callers still see getId/setId, so they are unaffected. Kotlin callers that use `setId(...)` should probably become property assignments. A test should check that an assigned id reads back and that `isVisible` toggles `isEnabled`.